In the video lock screen, the background task that loads the hidden items is named as if it handled photos, even though this fragment deals with videos. The name misleads anyone who reads or maintains the fragment. The loader and every reference to it should be named for videos. Behaviour should stay exactly as it is now.

Durachi_VideoLockfragment defines an inner AsyncTask named GetHidenPhotos. It is started in two places. One is right after setup, when Grant_Permission() already returns true. The other is in onRequestPermissionsResult, under REQUEST_CODE_ASK_PERMISSIONS, when exactly one result comes back and it is PERMISSION_GRANTED. The Javadoc on UnlockButtonClickListener also names it, since that listener does nothing until the task has built an adapter. The name probably comes from a photo counterpart, and it makes this video screen read as if it lists images. I am renaming the class to GetHidenVideos. I keep the existing "Hiden" spelling so the name matches the rest of the naming, and fixing that spelling would be a separate change.

This is a pure rename. The class declaration, both `new ... execute()` call sites and the Javadoc mention must all change together, and the permission gating stays the same. A second copy of this fragment class carries the same declaration and call sites, so I am renaming it there too, to keep the two consistent. I still need to search for any other reference to GetHidenPhotos tied to this fragment. A compile check is the real test. Beyond that, the hidden-video list should still load both when permission is already held and after it is granted.